The location manager does not build against the location SDK the app now gets from its repository. It calls the client, option, coordinate and distance APIs by short single-letter names that this SDK does not have, and the SDK's client constructor declares a checked Exception that nothing handles. The class should compile against the SDK's public API and keep its current behaviour: the same location option values, the same start and teardown order, and the same point-in-polygon and point-in-circle results, including how edges and boundaries are treated. A failing client construction must not crash the app.

Right now the location code calls methods whose names are unclear: `client.a()` to start, `client.e()` to tear down, a set of letter-named setters on `AMapLocationClientOption`, the fields `a` and `b` on `LatLng`, and `AMapUtils.a` for distance. None of these exist in the SDK we now build against. That SDK exposes `startLocation`, `onDestroy`, `getLastKnownLocation`, the option setters by name, and `latitude`/`longitude` on `LatLng`. Its `AMapLocationClient` constructor also declares `throws Exception`, so `initLocation` does not compile as it is.

I need to map each call onto the named API without changing behaviour. From how they are used: `client.a()` sits where the client is started, and `client.e()` comes right before `client = null` in `destroyLocation`, so those become `startLocation` and `onDestroy`. For the option, the values tell me which setter each call is: a mode enum goes to `setLocationMode(Battery_Saving)`; 30000 ms is the HTTP timeout and 60000 ms the interval; `true` is `setNeedAddress`; and the three `false` flags are `setGpsFirst`, `setOnceLocation` and `setOnceLocationLatest`. The static `setLocationProtocol(HTTP)` call already uses the public name. Its comment points out that it affects every client in the process, and that stays true.

For the constructor I considered adding `throws Exception` to `initLocation`. That would push the problem out to every caller, and the class is a manager meant to degrade quietly. So I'll wrap the construction, option, listener and start calls in a try/catch. If the constructor throws, `client` is never assigned and keeps its previous value, which is likely null. The `!= null` checks in the last-known-location path and in `destroyLocation` then cover it. One edge case: if something after the constructor throws, `client` is already assigned but possibly not started. The last-known-location path checks `isStarted()` and starts the client anyway, so that recovers. The Monitor call sits after the catch, so it still runs on both paths.

The polygon test needs the most care. It casts a horizontal ray and treats field `b` as the y axis and `a` as x. With `b` as longitude and `a` as latitude, "y" is longitude and "x" is latitude. That looks backwards for a map, but for a ray-casting test the axes only have to be used consistently, so I keep it exactly as it is. I preserve the rest too: the skip when an edge's two longitudes are equal, the half-open range (`<` min, `>=` max, so a shared vertex counts once), and the strict `x > point.latitude` that lets a point on an edge fall either way. In `ptInCircle`, `AMapUtils.a` becomes `calculateLineDistance`, and the `>=` that makes the boundary count as inside stays.

The other SDK-facing utilities being reworked in the same effort are separate. Other callers of these SDK classes elsewhere in the project probably still use the letter names, and they still need a look.

Tests should check the ray-cast on a simple square: a point inside, one outside, one level with a vertex, and one on an edge, comparing results against the current logic. For `ptInCircle` they should cover a point exactly at the radius, which must count as inside. They should also confirm that the default option carries Battery_Saving, a 60000 ms interval, a 30000 ms timeout, address on, and the three false flags. Finally, they should show that `initLocation` survives a throwing constructor and that `destroyLocation` afterwards does not throw.